The blood record list formats its time labels through a date-range helper whose job is being narrowed to computing and checking ranges. The blood pressure row's note text and the blood sugar row's secondary text should keep showing each record's formatted time, so the list builds and reads the same once that helper no longer formats times.

Right now `BloodRecordAdapter` calls `DateRangeProvider.formatTime` twice. It uses `record.date` for the blood pressure row's `noteText` and `record.time` for the blood sugar row's `secondaryText`. Elsewhere `DateRangeProvider` is being reshaped around range work: `rangeFor`, `getThisWeekRange`, `getThisMonthRange` and `isWithinRange`. Range labels are moving to `OrderBloodPressure.getDateRangeLabel`. So a formatting call here probably no longer belongs on it, and this adapter would stop compiling or would depend on something about to go.

I'll switch both calls to the `androidx.activity.p_2` helper. The history fragments already use its `d` function for formatting saved timestamps, so it is the existing home for date and time strings. I'll use its `i` function here. The name is unclear, so I still need to check that `p_2.i` takes the same value type as `record.date` and `record.time`. I also need to confirm it produces the same time pattern and locale handling as `formatTime`, and whether it can return null the way `d` apparently can. The import changes from `DateRangeProvider` to `p_2`. A test should pin down that both row types show the same time string as before for a fixed timestamp.